The runtime helper class does not build. It points at helpers that the build cannot resolve: an empty-list object, a unit value, an ASCII charset holder, and a UTF-8 support class used to pack partial-sequence state. It should build against the standard Kotlin and Java types and the project's own UTF-8 utilities. Behaviour must not change: an empty process list when none is available, the same partial UTF-8 states, and the same "Unknown code" descriptions. The streak day-counting logic also sits in this unrelated class. It should live with the other streak code, and its results must stay exactly the same.

RuntimeHelper is one class that serves many interfaces, and several of its bodies use names that do not resolve. The process lookup falls back to EmptyList2.INSTANCE when the ActivityManager is missing or getRunningAppProcesses returns null. The foreground-service start sets outcome to UnitValue.INSTANCE. The status-code parser builds its "Unknown code " messages with Charsets3.ASCII. partialUtf8State returns Utf8Support.combineState and Utf8Support.stateAt when a chunk ends partway through a multi-byte sequence. Each of these needs a real counterpart, and the fix is a plain swap. No logic in these methods needs to change.

For most of them the standard types are the obvious fit. kotlin.collections.EmptyList.INSTANCE is already a List, so the null-safe fallback still gives callers an empty list and never null. kotlin.Unit.INSTANCE is the value a Kotlin Result expects on success. StandardCharsets.US_ASCII decodes the one or two code bytes just as an ASCII charset should, so the message text stays "Unknown code " followed by the bytes. I could write small local helpers in place of the missing ones, but that would only add more one-off names. Using the JDK and Kotlin types keeps this file tied to things that are sure to exist. I add the three imports and leave EmptySet, which is still in use.

The UTF-8 part needs more care. The two-byte packing and the state built from the remaining bytes map to Utf8Utils.partialTwoByte and Utf8Utils.partialState. These are only correct if they encode state the same way the caller expects. The contract is 0 for valid, -1 for malformed, and anything else for an unfinished sequence that a later call resumes from. I still need to check that partialTwoByte(first, second) packs its arguments in the same order the resume path unpacks them. I also need to check that partialState handles the case that calls it, where fewer than three bytes remain for a three-byte lead or fewer than four for a four-byte lead.

countActiveDays and countWithDefaults have nothing to do with resources, continuations or process lookup, so I move them into a small StreakDeed class. Their behaviour stays the same. The days are counted only strictly between start and end, and nothing is skipped unless the weekday is in 1..7 or the set is non-empty, and daysBetween is above 1. The weekday is computed as floorMod(epochDay + 4, 7) + 1, and a date that matches both tests is counted once. countWithDefaults keeps its odd order with weekday first. In the new home the epoch-day call goes through DateFormatUtil.toEpochDay. I need to confirm that it returns the same day number the old getEpochDay did. If it differs, the weekday match shifts.

Moving the streak methods means every caller of RuntimeHelper.countActiveDays or countWithDefaults has to point at the new class, and I still need to search for them. The variant field that buildPrimitive reads and the constructor that sets it to 15 are not affected. Neither are the interface methods.

Tests should pin down the streak count with fixed dates. When daysBetween is 7, one in-between date on the weekday and another in the set should give 5. A date that both falls on the weekday and is in the set should reduce the count by one only. A weekday of 0 or 8 with an empty set should give the raw count, and so should a daysBetween of 1 or less. A pre-1970 date should still map to a weekday in range. For UTF-8, feed a sequence split across two calls at each byte position and check that the combined result is 0. Finally, check that a non-numeric two-byte code gives the exact "Unknown code " text.